The review screen's cart callback no longer lines up with the review activity it writes into. It still reaches for the activity's views, flags and the payment-image helper under names the activity no longer uses, so this class breaks the build. The other review callback is being brought in line with the activity's names at the same time. This one should do the same, so that both fill the screen the same way. What the user sees must not change. That covers the address block, totals, payment type and icon, discount, subtotal, delivery charge, e-wallet or loyalty row, and the product list.

Today this callback fills the review activity straight from its fields. It uses the m-prefixed names: mDeliveryOrBillingAddress, mFormattedAddress, mAddressTitle, mGrandTotalAmount, mPaymentTypeName, mDiscountAmount, mSubTotalAmount, mDeliveryCharges, and the three mEWallet views. It also uses productsRView, the isZeroTotal and externalPaymentMode fields, and the static ReviewActivity.setPaymentImage. The activity's members now go by other names, so none of these references resolve. The class stops compiling even though its logic is fine.

The fix I want is a pure rename of every access. I am not adding accessors or keeping aliases in the activity. The sibling ReviewActivityCallback is being pointed at deliveryAddress, grandTotal, paymentTypeName, discount, subtotalAmount, deliveryCharges, paymentMethod and isGuest. Using the same names here keeps one set of members that both callbacks write to. Keeping old aliases would let the two callbacks drift onto different fields without anyone noticing. The mapping follows from that sibling: the address heading goes to deliveryAddress, the grand total to grandTotal, and discount and subtotal to discount and subtotalAmount. The e-wallet trio becomes eWalletAmountView, eWalletAmount and eWalletAmountLabel. The recycler becomes productsRecyclerView, and the image helper becomes loadPaymentImage.

Two mappings need care, because the names no longer say what they hold. The zero-total flag maps to isGuest. The name is unclear for a flag set when totalPrice.value is zero or below, but the sibling callback writes that same condition into isGuest. I will match it so both paths feed the same field, and I will check how the activity reads it. The stored payment mode maps to paymentMethod. It keeps the untrimmed externalPaymentMode, not the lowercased value used in the switch. I also want to confirm that loadPaymentImage takes the same activity and resource-id arguments as before, so the credit card, credit sales, knet and placeholder icons still land.

The behaviour around these accesses stays exactly as it is. The grand total block is still gated on totalPrice but shows totalPriceWithTax. The flag is only ever set, never cleared. The discount and subtotal show priceType and skip the view on an empty string. The delivery charge is still gated on the subtotal's priceType. The e-wallet row is shown for a positive redeemEwalletAmount with text, and otherwise for loyalty points, and is hidden when neither applies. Each reply still builds a new ReviewAdapter. The messages passed to Intrinsics.l, such as "mPaymentTypeName" and "mDeliveryCharges", are plain strings and will still compile. I am leaving them, and the comments that mention isZeroTotal, alone here, though they now describe old names.

Beyond this file, the activity's declarations and any other readers of the renamed members need a look. ReviewActivityCallback also moves its confirm button reference to mConfirmButton, so the activity's naming is not uniformly un-prefixed. I should check each name against the real declaration rather than guess a pattern.

A test should feed a CurrentCartResponse through this callback and check the resulting screen state. It should cover the billing label for a gift cart, the formatted address and name, and the grand total from totalPriceWithTax. It should check that the flag is set when totalPrice.value is 0 or below, and that paymentMethod keeps the raw mode string. Each payment mode should pick the right icon, including the placeholder for unknown modes. Finally, it should check the e-wallet versus loyalty labels and visibility, and the adapter attached to productsRecyclerView.